The web JS bridge is still tied to helpers the rest of the app is moving away from. The walk bridge already has its "go to settings" call moving to the shared settings screen under the app's permission package, so the base web bridge should open that same screen. When a page asks for the coin window, the chip reward step that runs first should be the flow where the user receives today's chips, not the big-gift load. The check for whether this build is the "vip.qqf.game" app should read the config value the SDK now exposes. Web pages should behave the same across the main, web and walk screens.

Right now `gotoSetting` in `WebJsBridge` starts `vch.qqf.common_library.setting.SettingActivity`. The walk bridge overrides the same method and is switching to `app.permission.SettingsActivity`, so the two bridges would otherwise send users to different settings screens. I'll change the import and the intent target here in the same way, so both bridges open one screen. The call still goes through `runOnActivity` with a plain `startActivity` and no extras, so as long as `SettingsActivity` can be started without extras nothing else changes.

The coin-window path calls `ChipsDrawHelper.loadBigGift` in three places: `showCoinWindowLater` inside the anonymous callback, the `else` branch that calls `evaluateJs("javascript:DRQFQ.coinWindow()")` on a `MyCommonWebActivity`, and `showCoinWindowOnMain`. The new luck check-in dialog calls `ChipsDrawHelper.receiveChipsUnder(activity, null)`. I'll switch all three calls to it and keep the same callbacks, so `refreshCoinWindow()`, `showCoinWindow()` and the JS call still run afterwards. I still need to check that `receiveChipsUnder` calls its callback on every path, including when there is nothing to receive. Otherwise the coin window would stop showing.

The launch-intent branch compares `"vip.qqf.game"` with `SdkManager.getInstance().getConfig().getAppType()`. I'll read `getRegion()` instead. It is not obvious that a region value would ever equal a package-style string, so I need to look at what `getRegion()` returns for the game build before trusting the branch. If it never matches, game builds will always take the `else` path. Tests should pin down three things: `gotoSetting` starts `SettingsActivity` from both bridges; each coin-window route calls `receiveChipsUnder` and then runs its callback; and the game-build check picks the package launch intent when the config carries `"vip.qqf.game"`.